The download-progress bus factory in NetworkModule is typed against an unclear `io.reactivex.subjects.a_2` and imports its Preconditions and Provider from `checks` and `inject` packages that don't match the Dagger and javax.inject types the rest of the generated graph uses. It should build against the real RxJava subject type and the standard Dagger/javax.inject types, so the module wiring compiles consistently.

Today the factory's static `providesDownloadProgressBus(NetworkModule)` and the instance `getBus()` both declare and hold the bus as `io.reactivex.subjects.a_2`. The static path runs `Preconditions.checkNotNull` on what the module returns, and `getBus()` delegates to it with `this.module`. The problem is in the names. `a_2` is not a usable RxJava type, and `checks.Preconditions` and `inject.Provider` don't line up with `dagger.internal.Preconditions` and `javax.inject.Provider`. Those are the types the sibling factories and the components are moving to. The component is moving to wrap this factory with `DoubleCheck.provider`, so it has to be a real javax.inject Provider.

I'm retyping the return and local variables to `io.reactivex.subjects.PublishSubject` and switching both imports. I'm leaving the state counters, the parity branches that `throw null`, and the null check as they are. Adding generics would be broader than needed. The interceptor factory casts the provider result to the same subject type and passes it on, so it has to change together with this one. `NetworkModule.providesDownloadProgressBus()` probably needs to return `PublishSubject` too, and that still needs a look. A test should confirm the factory returns the module's bus instance as-is and that a null bus from the module is rejected.